The entrance test only confirms that the selfie file ends up in the faces folder and that the screen finishes. It never checks that the new face is recorded among the user's saved faces. That record is what other screens probably read. The test should pin this down. It should also clean up after itself, because the database outlives a single test and would otherwise leak state into later tests.

Right now continueTakesASelfieThatBecomesTheFace runs the entrance through to the end. It then asserts three things: the face file's path contains "MyFaces", the file holds the bytes 1, 2, 3, and the entrance is finishing. Nothing looks at the avatar store. A regression where the file is written but never saved would go unnoticed. I want the test to read AppDatabaseHolder.database.avatarDao() and require an AvatarData whose avatarPath equals face.path.

The save probably happens asynchronously, so one read right after the activity finishes could race it. Instead I poll through TestApp.waitFor with a description. Each getAll runs on its own thread that I join, because the database probably refuses queries on the main thread. The same goes for the delete: afterward I remove only the rows matching this face's path, so nothing else is touched, and I reset SharedPrefsStore.lastAvatarPath to "". That matters because the database is shared across tests.

I also touch TestApp.backendUrl at the start of the test. I do the same in LoginTest, so the test app's setup runs before any screen starts. I still need to check that this access alone triggers that setup.